AppStorageInfo builds its icon display options through the opaque c_2.a_2 builder, and its chained calls x, y, A, H, I and w say nothing about what they configure. The options should be written in terms of the Universal Image Loader's own DisplayImageOptions API, so readers can see the caching and placeholder settings. The load behaviour must stay exactly the same.

Today AppStorageInfo keeps a final mDisplayImageOptions of type c_2, built with x(true), y(false), A(true), H(2131233213), I(2131233213) and then w(). Nobody can tell from those names what is set. The other image-option holders being moved to com.nostra13.universalimageloader.core.DisplayImageOptions map the same letters: x is cacheInMemory, y is cacheOnDisk, A is considerExifParams, H is showImageOnFail, I is showImageOnLoading and w is build. So this builder means memory cache on, disk cache off, EXIF considered, and the same drawable used for both failure and loading. I am switching the field's type and import to DisplayImageOptions, building it with DisplayImageOptions.Builder, and replacing each letter call with its named call, with the same arguments in the same order.

I am also moving the SizeFormatter import to app.common. The v9.d_2 import stays as it is, and whatever still uses it probably needs a later look. Callers that receive mDisplayImageOptions must accept DisplayImageOptions, and I still need to check them. A test should confirm that the built options report memory caching on, disk caching off and the 2131233213 placeholder for both loading and failure.